Sorting a column of integer values throws an exception when a cell holds text that is not a number, such as an empty cell. Such cells should sort before all numeric values, and sorting should carry on without failing.

IntegerSorter.compare handles nulls and non-String objects, but when both arguments are Strings it calls Integer.valueOf on each directly. An empty string or any non-numeric text makes that call throw NumberFormatException, and the whole sort fails. I want a String that fails to parse to count as "no value": two such values compare equal, and one such value sorts before any number. Converting it to null through a small helper that catches NumberFormatException keeps the comparison itself short. It also matches the existing rule in this method that null and non-String values sort first. Pre-checking the text for digits would duplicate parsing rules, such as sign handling, that Integer.valueOf already applies.

DoubleSorter has the same weakness in its toValue, where a text like "NA" throws, so I am wrapping its parse in the same way to make both sorters behave alike. Tests should check that an empty string or "abc" sorts before "5", that two non-numeric strings compare as 0, that numeric strings still order by value (for example "10" after "9"), and that the null cases stay unchanged.